Several view models and handlers build a Single observer through an opaque class, rk.e_2. That makes it hard to tell what the subscribe wrapper does. These call sites should use RxJava's own observer that runs the onSubscribe and onDispose callbacks, so the intent is clear and maintainable.

In DialogActionHandler, the one branch that passes onSubscribe and onDispose wraps the ConsumerSingleObserver in rk.e_2(observer, onSubscribe, onDispose) before calling request.subscribe. The try block around it lets a NullPointerException through untouched and handles any other Throwable separately. The same wrapper appears in SalesPrintViewModel, BribeTiaDetailViewModel, the purchase-return, requisition and order view models, and ReceiptEventHandler. Its name says nothing about its role. It takes a downstream observer plus a subscribe callback and a dispose action, which is probably exactly RxJava's DisposableLambdaObserver, so I am switching to that at every call site.

I keep the three-argument shape, the NullPointerException rethrow and the branch-only wiring exactly as they are, and only swap the class name and add the import. I still need to check that rk.e_2 has no extra behaviour before calling this a pure rename, such as swallowing errors thrown by the dispose action. A test should check three things. onSubscribe fires once when subscribed. onDispose runs when the disposable is disposed. Success and error still reach the wrapped observer.